On the reports screen, after a Z-report has been viewed, switching to end of day or end of month still makes share and print output the old Z-report instead of the report on screen. Share and print should always match the report currently displayed.

In ReportsActivity, the field data holds the last ZReportRes. It is assigned only in zReport and never cleared. Share and print check data first, so once a Z-report has loaded it wins over the other two reports for the rest of the activity's life. The radio listener already clears endOfDay when end of month is chosen, so share and print fall through to the end-of-month report. That only works while no Z-report is loaded.

I'll clear data in the onCheckedChanged branches for rdoEndOfDay and rdoEndOfMonth, before the report call, and update the field and inline comments to match. I'm not changing the priority order in share and print, because the clearing pattern the listener already uses keeps this small. A test should load a Z-report, switch to each of the other two options, and check that share and print use that report. The end-of-day to end-of-month case should still behave as it does now.